In the insurance quote flow, the traveller list shows blank rows. Each row has fields for name, nationality, date of birth and passport number, but none of a traveller's saved entries appear in them. That makes it impossible to check or edit who is being insured before paying. Each traveller row should show that traveller's own details, and a test should guard this behaviour.

In getView, InsuranceuserlistAdapter inflates the row or reuses the ViewHolder from the row's tag, then returns convertView without ever reading replacementlist. So every row shows only what the layout provides and none of the traveller's data. The holder also never looks up et_User_Nationality, which means nationality has no field reference at all. I add that lookup next to the others. Then, after the inflate-or-reuse branch, I fetch the Insuranceusertlist for the position and set the name, nationality, date of birth and passport number from getfirst_name, getnationality_id, getdate_of_birth and getpassport_number.

Binding outside the branch matters. Recycled views come back through getTag, and if I bound only on inflate, a recycled row would keep the previous traveller's values. I leave bt_DOB and the remaining holder fields alone. The test builds a single traveller, calls getView(0, null, null) with a details activity as the context, and asserts each of the four TextViews shows the expected text. That pins both the new nationality lookup and the per-position binding.